When a user navigates through the design breadcrumb, two things go wrong. If a block element in the path has no expression, the path check throws a NullPointerException instead of just rejecting the mismatch. If the current diagram is a top-path diagram of a kind the breadcrumb cannot rebuild, the existing editor is closed first and then a NullPointerException follows, which leaves the user with no diagram open. Navigation should fail gracefully and keep the current diagram open.

The path check looks up each element and, for an IRfBlockElement, calls getExpression().equals(fileName). A block with a null expression makes this throw. The fix I want is a null-tolerant comparison through Objects.equals. With it, a null expression matches only a null file name, and everything else counts as a mismatch that returns false. Non-block elements still skip the file-name check. I need to add the java.util.Objects import and update the comment above the check.

The open method calls DiagramsManager.INSTANCE.closeDiagramEditor(editorHashCode) before it builds the replacement diagram. It then tries up to three instanceof branches, the last one for DSchematicDiagram, and each produces newDiagram. If none of them match, newDiagram stays null and wrapDiagram(newDiagram).openEditor() fails, with the old editor already gone. I could add a fallback or an else that throws, but neither keeps the user's view. Instead I will move the close below the construction and return null when newDiagram is null. That matches the method's existing early return null when the path can't be resolved, so callers probably already handle null. The comment about a failure leaving neither editor open still applies to failures after the close, so it moves with the close.

Tests should cover three cases. First, a block with a null expression and a non-null file name returns false without throwing. Second, a null expression with a null file name passes the check. Third, an unhandled top-path diagram type returns null, never calls closeDiagramEditor, and leaves the original editor open.